Login and logout calls into the social plugin layer sometimes never answer the caller. If the QQ, WeChat, Weibo, Facebook or Google plugin did not load, login just logs a line and returns without any callback, so the game waits forever. Logout on QQ or WeChat before those plugins exist crashes outright. Every login and logout request should get exactly one reply, a failure when the plugin isn't there. The caller can then recover, show an error or let the player retry, and not hang or crash.

Right now `login` in PluginAction checks each known type (QQ, WeChat, Weibo, FB, GP) for a null plugin. In that case it logs "… is not init" and returns, and the `SocialCallbackInterface` never hears back. Unknown types already get a failure with code 1, so the silent return is the odd case out. Weibo is a real instance of it, because `Init` does not set Weibo up. `logout` sends QQ and WeChat straight to `m_qq.logout` / `m_wechat.logout` with no null check, so calling it before those plugins load throws. Anything else already gets `onFailure(2, "注销失败")`.

I'll keep the callers' contract as it is and add nothing new. Each null branch in `login` calls `callback.onFailure(1, "登录失败")` before returning, the same code an unknown type gets. That way callers need only one path for "login can't happen". In `logout` I'll fold the null check into the type condition, so a missing QQ or WeChat plugin falls through to the existing else branch and its code 2. I could instead add a separate null branch per type, but that repeats the failure message and makes it easy for the codes to drift apart. Falling through keeps one exit. The Javadoc on `Init`, `login` and `logout` describes the old silent return and the throw, so it has to be rewritten.

The same silent-failure pattern turns up elsewhere. QQPluginSDK.logout reports success through `m_callback`, which is left over from the last login and is null if the user never logged in. It should use the callback it is given. Its JSON parse catch in the login listener should report a failure too. The pay paths (PayPluginAction, AliPayPluginSDK, WeChatPayPluginSDK) swallow JSONException, and for WeChat Pay also exceptions from `sendReq`, and should report failure instead. WXUtils' API level check should accept a version exactly equal to `newApiLvl` (`>=` rather than `>`).

A test should call `login` for each known type with that plugin null and check that `onFailure(1, …)` fires exactly once. It should call `logout` for QQ and WeChat before init and check for one `onFailure(2, …)` and no exception. It should call QQ logout with a fresh callback before any login and check that the callback passed in receives `onSuccess`.